The video player views pull their layout ids from a layout resource holder whose name is unclear and does not match the other resource holders. Every layout lookup in this class and its sibling views (basic, simple and full player views, speed menus, gallery widgets, progress view) should go through the single shared layout resource class instead. That keeps resource access consistent and leaves one place to maintain.

Right now CTVideoPlayerBasicView imports unnamed.LayoutRes2 and reads two ids from it. In initViews it uses common_videoplayer_basic_layout, inflated into this view. It uses layout_common_videoplayer_replay_view when it lazily creates replayView and adds it to the replay container. The sibling player and gallery views do the same. The holder name LayoutRes2 is unclear, and the plan is to switch every layout reference to unnamed.LayoutRes. I am not adding an alias or a wrapper, because a second holder would just keep the split alive. View, drawable and dimen ids keep coming from ViewIds3, DrawableResources3 and DimenRes, which stay untouched.

The change is mechanical: swap the import and the qualifier at each use. It only works if LayoutRes declares every field these files use, with the same ids. That still needs checking, including getReplayLayoutId in CTVideoPlayerView. I also need to search the rest of the project for remaining LayoutRes2 uses. A compile is the main test. A quick inflate of each player view should confirm the correct layouts load and that findViewById calls such as videoplayer_cover_image still resolve.